Root shell commands such as reboot, cp and rm are run through several different helpers, and each reports failure in its own way. Callers should share one way of running a command as root and one failure flag, so every caller checks errors the same way.

Right now RebootCallback.showWarning runs "reboot" through ShellUtils.execute and checks its failed field. It turns a failure into an exception so that failure and a thrown error land on the same error screen. Other callers use ShellExecutor.execute or c.b.b.b.a_2.e and check fields named enabled or d. That is the real problem: the same idea, "the root command failed", has three spellings. I want one entry point, RootShell.run. It returns an AppEntry whose enabled flag is set on a non-zero exit code, and also when su cannot start. In that case it returns a failed result rather than throwing.

The catch block in showWarning stays the same, so the error path is unchanged. Here I only swap the import and the condition. DeleteBackupListener and RebootClickListener change the same way. remountSystem callers now check .enabled too. A test should pin down two things: a non-zero exit sets enabled, and a su that cannot start also yields enabled with exit code -1.